In SigActivity, success is signalled by passing a bare literal 0 as the error code, and buildResultIntent checks `errorCode == 0`. This hides what the value means and can drift from the project's shared error-code definitions. Success should be expressed with the project's named success code everywhere in this activity, so it stays consistent with other result codes.

Right now buildResultIntent decides success by comparing errorCode to the literal 0. When it matches, it sets SIGNATURE_SUCCESS to true and attaches the image if there is one. Three places report success by calling setResultToCaller with 0: the path that delivers a result string, the image path that passes image.getImageData(), and the final signature path. The error codes are probably defined in CodeException, and CFCA_OK is the success code there. Using the literal means a reader has to guess that 0 means OK. It also breaks silently if the constant ever differs from 0.

I'll reference CodeException.CFCA_OK in the comparison and in all three calls. That keeps producer and consumer tied to one definition. I don't want to add a boolean or a separate success method, because the error-code path should stay uniform. I still need to confirm that CFCA_OK is an int with value 0 and that CodeException is importable here. A test should check that a success call yields SIGNATURE_SUCCESS true with the image attached when it is non-null, and that a non-OK code does not set success.